The generated Parcelable wrappers for our models, ServiceItem among them, depend on helper types in a `pq` package with unclear names (`a_2`, `d_2`) and single-letter methods. Nobody can tell what `c`, `e`, `f` or `g` do without opening those classes. That makes the wrappers hard to review and risky to edit, even though correctness depends on write and read staying in lockstep. The wrappers should use Parceler's own public identity-tracking collection and wrapper interface instead. The parcel format must stay exactly as it is, and the code should read like ordinary Parceler output.

Today `ServiceItem$$Parcelable` implements `Parcelable` plus `d_2<ServiceItem>`, and threads an `a_2` instance through `write` and `read`. On write it asks `c(item)` for an existing identity. If that is not -1 it writes only that int. Otherwise it writes the result of `e(item)`, then `imageUrl`, `description`, `id`, `title` and `selected` as 1 or 0. On read it takes the leading int and checks `a`. Then `d` decides whether to throw the instance-loop `ParcelerRuntimeException`, or `b` returns the cached object. For a new instance it calls `g` for a reservation, stores the fresh object with `f` before and after reading the fields, and returns it.

The behaviour is fine. The problem is that each of those letters stands for a real operation of Parceler's identity collection. From their use, `c` looks up a key, `e` stores and returns an index, `a` tests presence, `d` tests whether a slot is only reserved, `b` fetches, `g` reserves, and `f` stores under a given index. The wrapper interface `d_2` plays the role of `ParcelWrapper`. Because Parceler already ships `IdentityCollection` and `ParcelWrapper` with these exact operations, the clearest fix is to depend on them directly.

I map call for call: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I don't restructure the methods or add an adapter around the old types. An adapter would keep the opaque names alive. A rewrite would risk the field order, which the comments in the sibling wrappers stress is load-bearing. Control flow, the exception text and the field sequence all stay untouched.

Two spots need care. The first is that `put` is now overloaded. The single-argument form must be the one whose int is written in the fresh-instance branch. The two-argument form is used for the reservation and for the final store under the parcel identity. Mixing them up would corrupt identity tracking without any obvious failure. The second is the -1 sentinel, which must still mean "not yet seen" under `getKey`.

The same substitution has to go into every other `$$Parcelable` class, such as ProjectData, PoiSimple and BaseIdModel. A wrapper that still expects an `a_2` would no longer accept the collection its neighbours pass in when nested. Whether anything else still references the `pq` types needs a look before those can go. A test should round-trip a ServiceItem through a Parcel and compare all five fields, including null strings and `selected` both true and false. It should also write the same instance twice into one parcel with one collection and confirm that read returns the identical object the second time.